In the third main tab fragment, the field that remembers which goods a user opened from the message list is named just `g`. The name says nothing about its purpose, which makes the detail-result handling hard to follow. It should carry a descriptive name, with behaviour unchanged.

The fragment keeps two GoodInfoBean fields, `cgoods` and `g`. `g` is set in clickRel from the tapped MessageBean just before GoodsInfoDetailActivity is launched. Later, when the activity result comes back with resultCode 337, `g` is passed to deleteInPusher. Someone reading onActivityResult can't tell what `g` holds without tracing back to clickRel. It also sits next to `cgoods`, which is easy to confuse with it. I'll rename it to `openedGoods`, which says it is the goods the user last opened in the detail screen.

This is a pure rename of a private field. Only its declaration, the assignment in clickRel and the read in the 337 branch touch it, so nothing outside the class needs updating. I'm leaving `cgoods` and all logic alone. The existing behaviour should stay exactly as it is: result 337 removes the last opened goods from the pusher data.